In the block-style post view, each comment always shows zero likes and an empty heart, and tapping the like button does nothing. Comments should show their real like count and whether the current user has liked them. Tapping like should like or unlike the comment on the backend, so that post comments behave like post likes.

Today `buildComments` in `BlockPostStateBuilder` makes each comment item with `likeCount = 0`, `isLiked = false` and an empty `onLikeClick`, even though the comment model probably already carries `likes` and `liked`. The builder only gets the `PostState` and the comments, so it has no way to dispatch anything. I will pass the `PostDetailsDelegate` store down into `buildComments`, the same store the caller already has, and read the like fields from the comment. The click will dispatch `PostAction.RequestLikeComment(comment.uid, !comment.liked)`.

The delegate needs a `likeComment` middleware, registered with the other middlewares. It calls `commentUseCase.likeComment` and then reloads the comments with `listComments` for the post, and it dispatches `CommentsLoaded`. I reload instead of patching the count locally because it keeps the server as the source of truth and reuses the existing reducer path. A failure reuses `LikeFailed` with the post like error string. Both `RequestLikeComment` and the use-case method probably still need adding elsewhere. A test should check that the real count and liked flag reach the UI, that a click dispatches the toggled state for the right uid, and that a failed backend call leaves the comments unchanged and surfaces the error.